The EventLogger still calls protobuf-lite helpers by opaque one-letter names, such as h() on the builder and f() on AbstractMessageLite. Readers can't tell that these build a message or append a collection. The calls should use the descriptive names the rest of the code now uses, with no change in behaviour.

In EventLogger, the debug-log upload path builds the request with dataBuilder.h() and passes it to client.send with "dlreq" and RequestKind.DEBUG_LOG. LogEntry.addIds appends ids into b.getMutableIds() through AbstractMessageLite.f. Those names say nothing about intent. Elsewhere the same helpers are being renamed: the builder's j() becomes copyOnWrite(), its b field becomes instance, h() becomes build(), f() becomes addAll(), v() becomes mutableCopy(), w() becomes parseFrom(), and a_4 becomes isMutable. Once the protobuf-lite classes expose only the new names, the old calls here would no longer compile.

The fix is a straight rename at each call site, with no wrappers or aliases, so every caller uses one vocabulary. The null guards in addIds stay as they are. Other files that call these helpers also need updating, and I still need to grep for leftover uses of h, f, j, v and w. The test is simple: the project compiles, and sending debug logs and adding ids behave exactly as before.